The lights activity is hard to read and maintain. The options-menu item ids have names that say nothing about what they do: four are numbered "lights" entries, and the Help entry is called an options menu. The cell 1 tap handler shows the seek bar by passing a bare 0 and needs a comment to explain it. The step-customize dialog copies its step parameter into a near-duplicate local, and its checked-items variable has odd capitalisation. Please give these clear names and use the named visibility constant. Menu order, titles and dialog behaviour must not change.

The options menu is built from seven private int fields that act as both item id and sort order, numbered 1 through 7. The first four are lights2, lights3, lights4 and lights5, yet they mean "Sequence -", "Sequence +", "Customize" and "Load". The sixth, optionsMenu, is the Help entry. In onOptionsItemSelected I have to check each comparison against the titles in onCreateOptionsMenu to see which branch handles what. The names carry no meaning, and that is the whole problem. Nothing is broken at runtime.

I'll rename the fields to previousSequence, nextSequence, customizeMenu, loadPreset and helpMe. saveCurrent and homeMenu already read well, so they stay. The values 1..7 stay exactly as they are, because the comment above them says the ids double as display order. The menu.add calls then still list the items in the same order with the same titles. Each item-id comparison in onOptionsItemSelected gets the matching new name. Their bodies stay the same: the wraparound pattern calls, outerLightsMenu, presetsMenu, helpTextLights, and the quirk that only Help reports the item as handled. I leave them all alone. This is a rename, not a behaviour change.

In the cell 1 click handler, seekbar.setVisibility(0) only makes sense because of the trailing remark that 0 is View.VISIBLE. Passing View.VISIBLE says that directly and lets me drop that half of the comment. The part about starting the two-second auto-hide countdown from the current tick still matters and stays. It's the same integer, so the fade-in and the timeChange=timeClock assignment behave as before.

innerLightsMenu copies stepSequence into stepSSequence. The only stated reason is that the Ok listener captures it and it is never reassigned. The parameter itself is never reassigned either, so the listener can capture stepSequence directly. The copy was not declared final, so the parameter needs no more than the copy did. Before I delete the local, I still need to check that nothing in the method assigns to stepSequence, since that would stop it compiling inside the anonymous listener. Then every stepSSequence reference in the snapshot block and in the four checked/unchecked write blocks becomes stepSequence. The comment mentioning stepSSequence gets updated too. The SparseBooleanArray named CheCked becomes checked, which follows normal Java local naming. The comment that unchecked cells switch their slot off still holds, because get returns false for untouched positions.

The edge cases are mostly about not changing semantics by accident. Unknown step numbers must still change nothing, and the else-if chains only cover steps 1 to 8, so that stays true as long as I keep the chains intact. The state1..state4 snapshot must still read from the same step row. Every stepSSequence reference has to go, or the build fails. A missed one is easy to spot, but I'll search the whole method. No other file refers to these private fields or locals, so nothing outside this class has to change.

There is little new behaviour for a test to cover, so the test should confirm that nothing moved. The options menu should still show "Sequence -", "Sequence +", "Customize", "Load", "Save", "Help", "Home" in that order. Selecting each item should trigger the same action as before, and only Help should return true. Tapping cell 1 should make the seek bar visible and start the countdown. In the customize dialog for a given step, checking or unchecking cells 1..4 and pressing Ok should set exactly that step's four slot flags and leave the others untouched.